Control-stack blocks, both the single-body and the two-body kinds, no longer fit the block XML load/save contract. The base block's read and write methods no longer declare checked parser or serializer exceptions, so these overrides stop compiling. They should load and save exactly as before, and a broken project file should still surface its original error.

Right now ControlStack.readXml declares XmlPullParserException and IOException, and writeXml declares IOException. The actual work happens inside those methods: counting and reading the nested block lists, then writing the own data via super.writeXml followed by the bodies. The inherited signatures probably no longer carry these checked exceptions, as BasicBlock already handles this. An override cannot widen its throws clause, so these declarations now break the build. ControlDoubleStack has the same problem and needs the same treatment.

I'll keep the existing bodies as private helpers, readStackXml and writeStackXml. The public overrides will call them and rethrow any failure through a small generic sneakyThrow. I prefer this to wrapping in RuntimeException because the original exception type and stack trace reach whatever loader catches them, which is probably a catch of Exception up the chain. The read side catches Exception, so runtime errors pass through unchanged too. The write side only needs IOException. A test should feed malformed XML and check that the caught exception is the original XmlPullParserException and not a wrapper. It should also round-trip a stack with nested blocks to confirm the load and save output is unchanged.